The vehicle contact info view looks up its edit link and tick icon by raw numeric resource IDs, and its click handler matches the edit link against the same number. These numbers are not stable across builds, so the lookups can break quietly. The view should refer to these widgets by named layout IDs.

Right now OssVehicleContactInfoView inflates item_oss_vehicle_contact_info_view and finds the heading through R.id.txv_contact_info_header. The edit TextView and the tick ImageView are found through hardcoded integers, 2131297913 and 2131297199, and onClick switches on 2131297913. Generated resource values can shift whenever resources are added or reordered. If one shifts, findViewById returns null and the underline setup crashes. Or the switch stops matching and the edit tap does nothing. OssServiceRepairView has the same pattern with its own numbers, so I'm fixing both the same way.

I'm swapping the literals for R.id.oss_contact_info_edit and R.id.oss_contact_info_tick. The layout must declare those IDs on the right widgets, and that still needs a look. I'm not changing the handler's missing null check or the one-time underline. A test should inflate the view and check that both views are found. It should also check that tapping the edit link reaches onVehicleContactInfoEditBtnClick on the listener that was set.